The event dispatchers use vague, overlapping hook names. Plain dispatchers override `dispatch`, ad-aware ones override `dispatchEvent`, and the ad dispatcher they depend on is poorly named. Names should say what each step does, so parsing web-player JSON and routing typed events to listeners read clearly.

At present PlaybackEventDispatcher extends AdAwareDispatcher. Its constructor takes a PlaylistEventDispatcher and an AdEventDispatcher, and it passes ERROR and WARNING as the playback types, probably ones that still go out while an ad plays. It overrides `dispatchEvent(Enum, Set, Event)` and switches on PlaybackEventType. Plain dispatchers such as PlaylistEventDispatcher and MuteEventDispatcher override `dispatch` instead. The two names say nothing about how they differ. The ad-aware hook only gets events that survive ad filtering, so I rename it `dispatchFiltered`. The plain hook becomes `dispatchToListeners`, and the ad dependency type becomes AdvertisingDispatcher. Turning JSON into typed events moves into separate EventParser classes, so dispatchers only route.

I will keep the constructor shape and the override signatures, and rename only. The abstract declarations in AdAwareDispatcher and EventDispatcher have to change with these overrides, and so does every subclass. SeekEventDispatcher needs the same edits, and every caller that builds these dispatchers needs a look. A test should check that BUFFER still reaches listeners and that ERROR and WARNING stay unfiltered during ads.